The bean constructors take their default schema prefix from AppContext.context.getSchemaName(). Other classes each read a different AppContext member: getSchema, getDefaultPrefix, getDefaultValue, even getUserId. The default prefix should come from one agreed source across the codebase so that every record resolves the same schema. Otherwise, beans silently target different schemas.

In CalviBexBean every constructor creates a CalviBexRecord and then calls record.setSchemaPrefix. Three of the four constructors always pass AppContext.context.getSchemaName(). The (DbConnection, String) constructor passes the same value only when schemaPrefix is null, and otherwise uses the caller's prefix. The other wrappers are inconsistent with this. They go through AppContext.current, AppContext.settings, AppContext.context, AppContext.defaults or AppContext.instance, with getters that differ by name and probably by meaning. Sources like getUserId probably do not yield a schema prefix at all.

The plan is to have every constructor take the default from AppContext.instance.getSchemaPrefix(), and to apply the same replacement in the sibling wrappers. The explicit-prefix branch stays as it is, so a non-null caller value still wins. Here the prefix is set on the record instance. Several other classes set it statically, so one constructor changes it for all rows. I am not changing that. Tests should check that each constructor picks up AppContext.instance's prefix, and that a supplied prefix overrides it.